In DiffTransmission, the code that forwards received correction data and checks the receiver's position fix is cluttered with redundant casts. These include a byte[] cast on the holder value and a chain of GpsProtocol, ReceiverData and GpsPoint casts. The casts make the logic hard to read. Simplify these spots without changing behaviour.

Today, when data arrives, each DataCallback gets onReceive called with valueHolder.value cast to byte[]. Before writing a frame, the code checks whether the receiver reports a positioned fix. That check appears twice, once for the session path with writeFrames and once for the direct device write. Each time it reaches the GpsPoint through three nested casts. If the holder, protocol and receiver-data accessors are already generically typed, as they probably are, the casts only add noise. I still need to confirm that getProtocol() returns a type whose getReceiverData() yields ReceiverData and whose getGpsPoint().value is a GpsPoint, and that valueHolder holds a byte[].

I'll drop the casts and call the accessors directly. I won't pull the isPositioned check into a helper or merge the two branches. That would reshape the enabled/else control flow, and the comment above it documents that written stays false when there's no fix. A plain cleanup keeps that exactly as it is. There is no runtime change, except that a mistyped value now fails at compile time instead of with a ClassCastException. A compile plus the existing callback tests, checking that onSend reports false without a fix and true after a write, is enough.